When the handler starts offline, then comes back online and removes the no-internet fragment, and later goes offline again, the no-internet screen never reappears. Also, setting the retry value does not affect retry behaviour. Both should work as expected.

Right now `networkHandlerFragment` is set only the first time an offline start adds the `NoInternetFragment`. When a later start runs online, `FragmentHelper.removeFragmentByTag` takes the fragment out of the container, but the field keeps pointing at the old instance. Because the offline branch checks `networkHandlerFragment==null`, any later offline start only calls `onPreExecute` and never adds the fragment again. The fix I prefer is to set the field to null right after removal. That way "first offline start" means the first one since the last online start, and I'll update the comment to say so. Tracking this with a separate flag would just duplicate state the field already holds.

Also, `setRetryVal` updates `retryVal` but not `retry`. The retry logic probably reads `retry`, so a caller's choice is ignored until something else copies it over, and I'll set both. A test should run offline, then online, then offline again and check that the fragment is added twice and removed once. It should also check that `setRetryVal(false)` actually changes `retry`.